In CardMeasurePolicy's measure, the local map that performMeasure fills and performLayout reads is named as if it held sizes. It actually holds the Placeable results for each Measurable. The name should say what the map contains, so readers of the measure/layout handoff are not misled.

Right now the measure function creates a LinkedHashMap of Measurable to Placeable and calls it measuredSize. It passes that map to measurer.performMeasure along with the constraint set and measurables. It then hands the same map to measurer.performLayout inside the layout block. The comment already says the two calls must share this map. The name suggests a size value, though, and that is easy to confuse with layoutSize, the size that performMeasure returns and that layout uses. I'm renaming the local to placeableMap, which matches its type and role.

This is purely a rename. The map type, its LinkedHashMap construction, the contentTracker and remeasureRequesterState reads, and the arguments to both measurer calls all stay the same, so behavior doesn't change and no new test is needed beyond the existing measure/layout coverage still passing. Other files that use a similar name for this map could probably be renamed the same way for consistency. That still needs a look.